The packet class behind blacklist add, relation-list fetch and removal is called RemoveRelationCommand. Callers that add a member or fetch a list end up building a "remove" command. The name should match what the class does, so readers stop misreading these call sites.

RemoveRelationCommand is a Packet that carries a relationType and a uid. Its no-arg constructor defaults to IM_CMD_TEAM_DEL_MEMBER_FROM_WB. The other constructor takes any ImCommand, and its class comment says it can also add one (IM_CMD_TEAM_ADD_MEMBER_2_WB) or get one (IM_CMD_TEAM_GET_MEMBER_FROM_WB). MoveToBlacklistAction builds it with the add code, and UserRelationSyncTask builds it with the get code. Both call sites therefore read as a removal when they are not. I could split it into three classes, but the payload and reply handling are shared and only the command code differs. A neutral name, RelationListCommand, fixes the confusion without touching behaviour.

This is a pure rename. The default constructor should still use the delete code, because IMMyselfUsersRelations relies on it twice. That file, UserRelationSyncTask and MoveToBlacklistAction all need their imports and constructor calls updated. I should also search for reflection or string references to the old name. A compile plus a check that each call site sends the same cmd code as before is enough.